The click dispatcher no longer builds against the screens and helpers it drives. Several click branches call members by names those classes do not have: the chat list adapter's rows, the forecast adapter's rows, the password-change screen's input field, the reset-password fragment's progress message, the way the reset request is sent, and the meeting screen's pager. The dispatcher must compile again with every click doing what it does today: open the tapped chat, pass the tapped forecast day, change the password, send a password reset, and open the time-slot screen at the current page.

The dispatcher is one large switch over click ids. Each branch casts its target and reaches into that object. Some of those reaches point at members under the wrong name or the wrong nullability. The chat-open branch indexes adapter.items as if it were never null, but the property is probably nullable, so the indexing does not compile. The forecast branch reads adapter.entries where the adapter keeps its rows in items. The change-password branch reads binding.loginInput, but the binding's field is nameInput. The reset-password branch calls fragment.showProgress where the fragment offers showDialogMessage, and it attaches DataCallback through onComplete where the call object uses enqueue. The time-slots branch reads binding.viewPager where the binding has pager.

I want to change only the member names, not the logic. For the chat list, the bindingAdapterPosition > -1 guard stays. I assert non-null on items instead of adding a null branch, because a row that is bound and clicked implies the list exists. If items is ever null there, this throws, and I accept that. The forecast branch already tolerates a missing list and an out-of-range position through its null check and getOrNull, so swapping entries for items keeps that. The DataCallback keeps id 29, the false flag and the same handler. The intent extra key TIME_SLOTS_POSITION stays as it is.

Other files are being aligned at the same time, so the member names I pick have to match what those classes end up exposing. Those classes still need a look before I settle the names. A test should check that a chat-row click opens the item at that row's position and that a click with position -1 does nothing. It should check that the forecast handler receives the WeatherDay at the row or null. It should also check that changePassword receives the text from nameInput, that reset shows the please_wait message and enqueues the request, and that the time-slots intent carries the pager's current item.